The view lookups in OneVsOneWinnerActivity's onCreate, and in the other activities, cast every findViewById result to its view type even though the assignment target already fixes that type. The casts add noise and are flagged as redundant. The wanted outcome is lookups without those casts and with unchanged behaviour.

In onCreate, OneVsOneWinnerActivity looks up newGameButton, the two player name and result TextViews, the winner RelativeLayout and the trophy ImageView, and casts each result explicitly. konfettiView, just below them, is already assigned without a cast. That works because findViewById is probably generic here and infers its return type from the field it is assigned to. The explicit casts therefore add nothing and only produce redundant-cast warnings. Dropping them makes all the lookups consistent with konfettiView.

This is a cleanup with no behaviour change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The same pattern appears in the _EN winner activity, both starter activities, MainActivity and OneVsOneSetupActivity, so I am removing it everywhere together. The imports for the view types probably stay, because the field declarations still use them. A full build and launching the winner screen are enough to confirm nothing broke.